The scam-warning preview refers to Modifier.Companion_2 and Composer.Companion_2. These don't match the real companion members, so the preview code breaks the build. It should use the standard Modifier and Composer companion references so the preview builds and renders again.

Right now the ScamWarningScreen preview takes its modifier from Modifier.Companion_2. It also uses Composer.Companion_2 as the source of the empty sentinel in the remembered-value check. That check guards the first-composition creation of ClickAction(11). Both fields are typed as Modifier.Companion and Composer.Companion, so the natural source is the companion itself. The `_2` suffix is unclear and probably doesn't resolve against the Compose API the project builds with. I'll switch both to the plain companion references. I won't add an alias or shim, because the declared types already say what the code means.

The same reference appears in sibling previews and masthead buttons, so those need the same change for the module to compile. The remember group and key 1849434622 stay as they are, and so does the empty-sentinel comparison. A test should show that the preview composes and that the click action is remembered across recompositions, not recreated.